The enterprise flow tests (onboarding, abandoned onboarding, personal data, employment-record edit, resignation) mix three ways of doing the same step. Some clicks go through the package's own `Ui` object and some call `performClick` directly. The started screen is fetched with `TestSupport.next<T>()!!`, or is checked with `Ui.isA` on an untyped activity. A missing or wrong screen therefore shows up as a bare null-pointer failure rather than a clear assertion. I want these tests to use the project-wide test helper in one consistent style, so the per-package helper can go away. Each test should still cover the same flow and expectations.

Today `FlowJobsTest` leans on a `Ui` object local to the enterprise2 package: `main`, `open`, `shows`, `click`, `isA`. It also imports `TestSupport` for `next`. The tests click buttons in two different ways. `e26OnboardAHire`, `e30PersonalData`, `e30EmploymentRecordEdit` and `e35Resignation` call `performClick` on binding views directly, while `e24AbandonedOnboarding` goes through `Ui.click`. Each then pulls the launched activity with `TestSupport.next<X>()!!`. The generic argument there is only a cast target. If nothing was started, or the wrong class was, the test dies on the `!!` or a cast, with no message saying what was expected.

The sibling tests (`SignJobsTest`, `ApprovalJobsTest`) are moving to the shared `com.misazo.qq.ymqcserviceapp.Ui`. The package-local object is being cut down to little more than the enterprise login. So this file has to follow: import the shared `Ui` instead of `TestSupport`, and call the remaining package-level `main(1)` unqualified.

Each "click, then grab the next activity" pair becomes `Ui.click` followed by `Ui.next(SomeActivity::class.java)`. That call takes the class as a real value, so it can probably assert the type and fail with a readable message instead of a null or a bad cast. Routing clicks through `Ui.click` rather than `performClick` also likely lets the helper settle the main looper before the started intent is read. This keeps the click paths uniform.

`e24` currently uses `Ui.open<Activity>(a, "放弃入职")` and then `isA`. I replace that with `Ui.tap` on the text plus `Ui.next(EntryFailActivity::class.java)`. That checks the launched screen directly rather than casting whatever `open` returned.

The `person` helper keeps its structure. It opens staff management from `main(1)`, picks the company, sets the pager tab, opens the person and checks the name is shown. Only the `main` call changes.

The tests should keep pinning exactly what they pin now:
- the hire screen shows "南京示例食品有限公司"
- the detail screen shows "孙在职"
- resignation shows "找到新工作"
- edit lands on `EmployeeFlowEditActivity`
- abandoning lands on `EntryFailActivity`

I still need to confirm that the shared `Ui` offers `click`, `tap`, `next`, `open` and `shows` with these signatures.